The push notification helper still depends on the old profile-choice service, the old push-notification relay, and the old navigation helpers (openAppLoader and the setNotificationAction extension). The rest of the app has moved to the current settings, alert-state and notification-action APIs, so the helper no longer fits. It should use those current pieces. Behaviour must not change: a tapped push is still parsed into an action, the profile and session handling still runs, the action still reaches its listeners, and the app still opens the loader, carrying the action when there is one.

Today the helper turns the notification entity into an action with NotificationAction.fromString. One launched coroutine may call profileChoiceService.activate() and sessionRelay.clear(), then posts the action to relay.state. The method always reports the notification as matched. A second coroutine navigates: handler.openAppLoader() when there is no action, handler.setNotificationAction(action) otherwise. The profile-choice service, relay and navigation helpers it imports come from the older co.example packages. Neighbouring code now uses other APIs: NotificationActionKt parses with NotificationAction.Companion.parse and writes with toRawString, and KodeinErrorScope pushes errors through a channel with trySend.

I am swapping the dependencies for ProtectSettings and AlertStateHolder, parsing with Companion.parse, and sending on the state with trySend, the same channel style KodeinErrorScope uses. I keep the field name profileChoiceService so the rest of the class is untouched. For navigation I call NotificationActionKt.setNotificationAction when there is an action. That function builds a one-pair map under NOTIFICATION_ACTION_ID_KEY and calls resetToAppLoader. For the null case I call handler.resetToAppLoader(emptyMap()) directly, so the loader opens with no action id, and I don't add another wrapper.

trySend does not suspend, and its result is ignored. I still need to check the capacity of the AlertStateHolder state channel so an action isn't silently dropped. Navigation still runs in its own coroutine and is not awaited, which I leave alone. Tests should check three things. A null action resets to the loader with an empty map. A real action produces the single key with its toRawString value. The action is sent to the state holder after the profile and session handling.